Converting a design-size value to screen pixels is spread across many differently named helpers. Padding uses Dimens.scale, Dimens.toPixels, Dimens.toPx and Screen.scale. Text size uses scaleFont, toPixelsF, toTextPixels, toTextPx and sp. Readers cannot tell which calls do the same thing, and new code keeps picking at random. We want one consistent name for dimension scaling and one for text scaling across all UI code, with on-screen results unchanged.

In this menu listener, the three fight-mode HtmlTextViews each get their left padding from Dimens.scale(10F). Their sizes and margins go to RelativeParams unscaled, and a comment says so. Across the codebase the same pixel conversion appears under several names. Padding calls use Dimens.scale, Dimens.toPixels, Dimens.toPx and, in PercentEditPanel, Screen.scale. Text-size calls use Dimens.scaleFont, toPixelsF, toTextPixels, toTextPx, sp and Screen.scaleFont. InputFormPanel already uses Dimens.scaleText for text size. I'm settling on Dimens.dp for dimensions and Dimens.scaleText for text sizes. Every call site moves over, and the old aliases go away so nobody can drift back to them.

Here that means the three setPadding calls become Dimens.dp(10F), and the comment has to name Dimens.dp, not scale, so it stays true. Elsewhere the changes are the same kind of rename. PercentEditPanel also swaps its import from game.Screen to game.Dimens. I still need to check that each old helper actually did the same arithmetic as its replacement before deleting it. In particular, sp, toPixelsF and the Screen variants might have differed in rounding or in the return type (int for padding, float for text size). The dp result must still fit the int parameters of setPadding. A useful test checks that dp and scaleText return exactly what the old helpers returned for typical inputs like 5, 10 and 19.6, across a couple of screen densities. A project-wide build then confirms no old name is still referenced.